The wrong-password login test computes its expected message with the same code-to-message lookup the app uses. If that lookup breaks or falls back to a generic text, the test still passes. It should check the exact refusal text a user sees, so a wrong or missing message fails the test.

Right now wrongPasswordShowsTheRefusalAndStays logs in with StandIn.ACCOUNT and the password "wrong". It builds the expected toast with RetCode.getCodeMsg(app, UserApi.CODE_BAD_LOGIN) and waits until the latest toast matches. That check is circular. Whatever getCodeMsg returns for that code, right or wrong, becomes the expectation. A broken mapping, a wrong resource or a generic fallback would all pass unnoticed. I could keep the lookup and add a separate assertion on the mapping. It is simpler, though, to state the user-facing text directly as "Wrong account or password" and drop the RetCode and UserApi imports.

The literal has to match the refusal string in the default locale the tests run under, which is probably English. If that string resource gets translated or reworded, this test should fail, and that is the point. The rest of the test stays as it is. It still waits for the toast, asserts that no next activity is started, and asserts the activity is not finishing, so the user stays on the login screen after the refusal.